The add-sale-return screen and its item dialog have several rough edges. A return can be saved without a valid return number. Clearing either discount field in the item dialog blanks the line total instead of showing the undiscounted amount. Typing a lone "." as a discount amount can crash the dialog. A stale cess amount stays on an item after its cess rate drops to zero. The selected product can be out of step when nothing is chosen. Item selection assumes every source is a Spinner. These cause wrong totals, crashes and bad records. All of them should be fixed.

The save path runs its checks in a fixed order: customer, return date, items, total, received amount and the financial year. Nothing looks at invoiceNoEdit. An empty or non-numeric return number therefore gets through and probably fails later or saves a meaningless number. I will add a check right after the customer check. It tries Integer.parseInt on the field. If that fails, it shows "Return number is required. Please enter return number!", focuses the field and returns false. Using parseInt rather than a length check also rejects text that is not a number, which matters because the value is probably used as an integer downstream. I will update the doc comment so the listed order includes the return number.

In the item dialog, both discount watchers have an else branch for empty text, and so does the third watcher that is held in a variable. Each of these sets totalAmountInput to "". When a user deletes a discount, the total goes blank even though quantity and rate are still there. The stored row total is taken from that field's text, so a blank is a real problem. Inside each empty branch I will set quantityInput's text to its own text. That fires the quantity watcher, which recomputes the total with no discount. I prefer this to copying the price formula into three more places, because it keeps one source of truth for the undiscounted total. The clear-then-compute pattern still works. When the percent watcher clears the amount field, the amount watcher's else branch now recomputes instead of blanking, and then the outer watcher writes its own total last. I will reword the comments to match.

The flat-amount watcher calls Double.parseDouble on any non-empty text. A lone "." or "-" throws. I will catch NumberFormatException and treat the value as 0.0. The percentage watcher parses in the same way and should probably get the same guard. I will check whether its input type can produce such text.

selectedProductIndex starts at 0, which looks like a real first product, and it is not reset when the spinner falls into the no-product branch. I will start it at -1 and set it back to -1 in that else branch. Any code that reads the index then needs to treat -1 as no selection, and I will check those readers. When a product is picked, totalAmountInput is written after saleRateInput and basePriceInput. That probably overwrites whatever the rate watcher computed. I will write the total first so the watchers fired by the rate fields have the last word.

When the item is saved, the cess amount is written only if cessPercent is above 0. Editing an item and dropping its cess to zero leaves the old amount on the item. I will add an else branch that sets it to 0.0, and reword the comment.

onItemSelected casts parent to Spinner before it checks the id against R.id.party_auto. If the source is not a Spinner, that cast would throw. Only getId is needed, so I will keep it as AdapterView<?>.

Tests should cover these cases:
- Saving with an empty or non-numeric return number is blocked and focuses the field.
- Clearing either discount restores the quantity-times-rate total, not a blank.
- Typing "." in the amount field does not crash.
- Editing a cess rate to 0 saves a zero cess amount.
- Picking the placeholder product leaves the index at -1.